Saving person-file init data deletes the existing rows for the incoming ids before the save runs. If a row then fails, or the whole operation fails, the old data is gone. Failed rows should keep their previous data.

Separately, exporting init data as a user with no permitted admin org should return nothing, not error.

In the consumer service, when the type is "save", it builds an HRBaseServiceHelper and deletes every key in idMapping. Only after that does it call the operation. If the call fails outright with no bills, it throws KDBizException. If single rows fail, they are reported in returnInfo. In both cases the deleted rows are never put back. I'll load the existing rows just before the delete and hold them in memory. On a total failure I save all of them back before throwing. On partial failure I save back only the rows whose id is a key in returnInfo. I keep the delete-then-save order because the save relies on re-creating those rows rather than colliding with them. The helper moves out of the "save" branch, so for "validate" the existing-row array is empty and restoring it does nothing.

In the test, one new row fails next to one good row. I check the error keys and that "Kept" keeps its name, then run a fully failing save and check again.

In the export, an empty authorized admin org set leaves the builder empty, and the substring call then fails. Using "null" gives "in (null)", which matches no row. The test switches to a user with no orgs and expects an empty export and no leftover temp tables.